The response models, BankAccount among them, mark their fields with annotations of unclear meaning from b.c.b.v. They should use the standard Gson annotations so it is obvious which JSON key feeds each field, and server responses keep mapping to the same fields.

Today each field in BankAccount carries two annotations, a_2 and c_2. c_2 takes a string such as "BankName" or "IsActive". That string probably is the JSON key, and a_2 probably is an expose marker. I can't tell that from the names, so I'll replace both with Gson's Expose and SerializedName and keep every key string exactly as written. The keys differ from the Java names in case, and in TransactionDetails "bankrefrenceNo" is misspelled. Fixing that spelling would quietly stop the field from being filled, so it stays.

The same swap applies to RequestInfo, ServiceResponse, TransactionDetails and any other model using these annotations. I still need to confirm that Gson is a declared dependency. I also need to check whether the Gson instance excludes fields without Expose, since that decides whether Expose matters at all. A test should deserialize a sample BankAccount payload with the capitalized keys and check every getter. With IsActive absent, isActive should read false, and a missing string should come back null.